The playlist-loading task in PlaylistLoadTask2 has the same playlist callback written out twice, once for the mode 1 search path and once for the compact-parse path. Both copies store the playlists and the next-page token on the owner. They should share a single definition, so a later fix to how results are stored cannot reach one path and miss the other. Behaviour should stay exactly as it is.

In doInBackground, when owner.preferences.getMode() returns 1, the code calls SearchParser.searchPlaylists with an anonymous SearchParser.PlaylistCallback and then returns. Otherwise it calls SearchParser.parseCompactPlaylists with a second anonymous callback. The two bodies are identical: each sets owner.playlists to the received list and owner.lastQuery to nextPageToken. That duplication is the whole issue. I am not changing behaviour, only removing a spot where the two paths could drift apart.

I will build one callback near the top of the method, before the mode check, and pass it to both calls. It only captures owner, so it does not depend on which branch runs, and creating it when it ends up unused is harmless. I could lift it to a field or a helper method, but a local keeps the change small and keeps it inside the method that uses it. Nothing outside this method needs to change. A test should check that in mode 1 and in another mode, owner.playlists and owner.lastQuery end up holding what the parser delivered.